Several flags on the activity view model and several stored preferences have names that say nothing about their purpose. progressFlag marks an add to cart, toastFlag a tab reselection, cartVisibleFlag the podcast badge, and the "language set" preference an unseen podcast. Renaming them to match what they do makes the page, dialog and push code readable and less error-prone, with no change in behaviour.

In this fragment, adding an in-stock item raises activityViewModel.setProgressFlag(true). The fragment scrolls to the top when toastFlag fires. Opening the podcast dialog clears AppPrefs.setLanguageSet and setCartVisibleFlag. Read together with PushHandler, these names are wrong. The "language set" preference is really set when a podcast push arrives, and it drives the podcast tab's dot through MainViewModel's init. toastFlag is a tab-reselected signal, and AccountFragment observes it for scroll-to-top too. Shipping info, tenant id and wishlist ids likewise hold the rich-feed payload, the podcast nickname and recent searches. I am renaming rather than adding new flags next to the old ones, so that each piece of state keeps one owner.

Each rename has to reach every caller in one pass: MainViewModel, AddToCartDialog, AccountFragment, PushHandler, RichFeedPopup, SearchFragment and AppPrefs itself. Whether the stored preference keys keep their old strings still needs a look. If the keys change, existing installs would lose their unseen podcast or pending popup. A test should check that a podcast push sets the badge, that opening the podcast clears it, and that adding to cart still raises the same flag the activity observes.